The activity's code carries leftover clutter that makes it harder to read: throwaway temporaries for the Arabic locale code and language name, a fully qualified Configuration type in the locale helper, and a redundant cast when reading the first case count. I want these tidied so the code reads plainly, with no change in behaviour, including the language sent to the server and the case-count label.

In the non-preference branch of onCreate, the code assigns "ar" to a local only to pass it to setLocale, and assigns "Arabic" to strLanguageAr only to copy it into strLanguage. Both locals are used once, so I pass the literals directly. The comment says this block must run before the task at the end of onCreate because strLanguage becomes the "lang" parameter. The order and the values stay the same, so that still holds. In setLocale, conf is declared as android.content.res.Configuration even though Resources and DisplayMetrics use short names. I switch it to Configuration. The import still needs a check: if Configuration is not already imported, I add it. I also confirm that no other Configuration type is imported, because that would cause a clash.

When the count is read, mycaseCount.get(0) is cast to MyCaseCount. If the list is declared with MyCaseCount as its element type, which seems likely, the cast does nothing and can go. I need to verify that declaration, or the build breaks. The check for size() > 0 stays, so an empty list still leaves the label unchanged. The sibling create-form activity has the same locale temporary and gets the same inlining. Nothing here should change runtime behaviour. A check only needs to confirm that strLanguage is still "Arabic", the locale is still "ar", and the label still shows the trimmed count in parentheses.